The daily sales summary report screen does not build. It still refers to a database singleton class that the project no longer provides. It calls a sales DAO query by a name the DAO does not offer. Its toolbar and action bar calls use unclear one-letter method names that do not resolve against the real Toolbar and ActionBar APIs. The screen should compile against the current data layer and load the same per-day summaries for the chosen date range. Its toolbar should show the report menu, the title and a working up/home button, as before.

Right now the activity declares its store as a DatabaseManager and obtains it with DatabaseManager.getInstance(this). It fetches summaries through salesDao.getDailySummaries(fromDate, toDate). In setupToolbar it calls toolbar.y(...) with the menu resource, and r(true) and s(true) on the support action bar. None of these resolve any more. The data layer is now reached through AppDatabase. The sibling report screens (the bar chart and profit summary) are being moved to a single DAO method, getDailySales, where each used to call its own variant name. The one-letter calls are unclear names. Their use tells me what they stand for: inflating the menu, and enabling display-home-as-up and show-home.

The fix is mechanical. I switch the import, field type and getInstance call to AppDatabase. I call salesDao.getDailySales with the same two dates. I replace the three toolbar calls with inflateMenu, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I am not adding an adapter or wrapper to keep the old names alive. The other report activities are taking the same names, so using them directly keeps every screen on one API and avoids a second path. The null/empty check on salesSummaries, the order of toolbar setup before setSupportActionBar, and the edge-to-edge inset handling all stay as they are.

I need to confirm a few things in the DAO. getDailySales should return the same DailySalesSummary list that the adapter and the maxima computation expect. It should also treat the from/to bounds the same way the old query did, including the last day. Probably the remaining screens also need the same toolbar cleanup. A test should open the screen with a from/to bundle and check three things: the range text, a populated list for seeded data, and the empty-range behaviour. It should also check that the up button and the menu appear.